The furniture search screen can crash with a null pointer in two cases. One is when a "load more" page arrives while no first page is held, because the first request failed or a refresh is reloading it. The other is when the user taps a grid item during a refresh. In both cases nothing should happen, so the page keeps working instead of closing.

The paging response handler parses the next page into jiaju_two_classify_list_bean_ADD. If that page has data, it appends each item into jiaju_search_bean's list, and onItemClick reads positions from that same list. Both paths dereference jiaju_search_bean without checking it. That field is probably null whenever the first page failed to load or a refresh has cleared it while it reloads. It still needs a look where the refresh path resets it. So a late "more" response, or a tap on a stale grid cell, throws.

The simplest fix is to guard both places on jiaju_search_bean being non-null. When it is null, the incoming page is dropped as if it were empty, and the tap opens nothing, the same as the existing rule for items with a null or empty id. I could instead make the incoming page become the first page, but that would show page two as the start of the list and put the page counter out of sync. Dropping it is more honest. The empty-page branch probably runs its usual "no more" handling in this case, which is worth checking. A test should deliver a paging response while jiaju_search_bean is null and confirm there is no crash. It should also tap an item mid-refresh and confirm no Jiaju_Goods_info activity starts.